The Aquark heat pump pairing dialog misbehaves when things go wrong. If fetching the activator token fails, the "connecting" overlay stays on screen and the caller never hears back. If registering the pump with our backend fails, the user still lands on the dashboard with no message. Closing the dialog leaves the Tuya activator running in the background. If the home list arrives after the fragment is detached, the app crashes. Pairing should show failures to the user, release the activator when it is no longer needed, and never crash on a late callback.

Right now the flow inside ConnectAquarkHeatPumpDialogFragment chains several asynchronous steps. It gets the home list, gets an activator token, starts a Tuya activator, and then registers the pump with our API. Only the happy path is fully wired. In the token step, the callback of getActivatorToken only acts when token is non-null. The comment above it even says completion is not invoked when no token arrives. So on failure, connectingDialog stays visible, the progress view stays in cl_main, and the caller's completion is never called. The user sees a spinner forever.

The registration step has a similar gap. The success branch calls registerHeatPumpToOurAPI(pumpId) and then goToDashboard() without looking at any result. I want that callback to carry an error string. On null it navigates. Otherwise it logs through Debug.e under the "Aquark" tag and shows a short Toast, using context?.let because the fragment may already be detached by then. I still need to check registerHeatPumpToOurAPI itself, and make sure it actually reports an error to its callback on every failure path and not only on success.

The activator is currently a local val inside startTuyaActivator. Nothing stops it when the user dismisses the dialog, and nothing destroys it after success or error. It keeps scanning and holds a listener that points back into a dead fragment. I will hold it in a private nullable field and add one small helper that calls stop() and onDestroy() and then clears the field. I will call that helper from onDismiss and from both onActiveSuccess and onError in the listener. Using a single idempotent helper with safe calls is better than calling stop at each site. A second call, for example an error followed by a dismiss, becomes a no-op rather than touching an object that is already destroyed. I release the activator before calling completion, so any code that runs next does not overlap with a live activator.

The home-list callback does SharedUtils.setPref(context!!, ...). That throws if the Tuya response arrives after the fragment has detached. I will capture context into a local. If it is null, I call completion(null, null) and return, since there is nobody left to show anything to. That is a quiet end rather than a reported error. The callers of that completion probably treat a null homeId and null error as "nothing happened", and I should confirm that they don't mistake it for success.

For the token failure branch, I will dismiss connectingDialog, remove the progress view from cl_main, and pass the token error to completion. The caller already has an error branch for the connect call, so it should surface the failure the same way it does activator errors. I will update the comment so it no longer says completion is skipped. The error from getActivatorToken might itself be null if the SDK behaves oddly. That would look like success to the caller, so I should check how getActivatorToken reports failure.

Tests should cover five cases. A failing token request must hide the overlay and deliver the error exactly once. A failing registration must show the error and not navigate. A successful registration must still reach goToDashboard. Dismissing the dialog mid-activation must stop and destroy the activator, and a later dismiss after success must not call stop again on an already-released instance. Delivering the home list while detached must not crash.